The event dispatcher for the payments, accounts and settings screens no longer compiles. It still calls fragment, presenter and helper members by names those classes do not expose. This affects the scheduled payment detail hand-off, nickname dismissal, A2A field validation, the alert save result, the biometric enable switch, the refer-a-friend links, contact info and profile image capture. The dispatcher should call the members these classes really have, so the module builds again. Each event must keep its current behaviour: the same validation rules, the same preference flags and the same error mapping.

The dispatcher is one large switch keyed by an event kind. Each case casts `this.target` to a specific fragment or presenter and then reaches into its public fields and methods. Most of those names are stale. Some examples: `detailFragment.updatePayment`, `presenter.view.onAlertSaved`, `binding.biometricSwitch`, `configManager.config`, `fragment.imageResults`, and the `app.prefs` import of `PreferenceUtils`. The target classes expose other names, so the dispatcher breaks the build even though its logic is fine.

I am not redesigning anything. I map each reference to the member that actually exists. The scheduled payment case uses `showBackButton`, `disclosureFragment.onDismissed(item)` and then clears `disclosureFragment`. The nickname dialog logs through `listener.logAccountAction(1)`, calls `dismiss()` and pushes the empty string into `nicknameLive`. A2A field validation uses `getMode()` and `showError`. The A2A step relay is `indexRelay`. The manage-accounts progress view becomes `binding.footer.root`. The alert input fragment uses `isValidInput` and `inputValueSubject`. The alert presenter goes through `fragment` for `hideLoading`, `closeWithResult` and `showErrorDialog`, and through `router` for the `UserDataStore`. Contact info uses `phoneState` and `ViewAnimations.fadeOut`. Profile capture uses `imageUriSubject` with `pendingPhotoUri`. The series-cancel case casts to `ScheduledPaymentsPaymentPresenter`. The cancel callback becomes `onDismissed`, and I still need to confirm that the interface this class implements declares it under that name.

A few targets lack what the dispatcher needs, so those classes must change alongside it. `BiometricAuthenticationSettingsFragment` and `ReferAFriendResultFragment` each get an `analyticsTracker` field of type `AnalyticsLogger`, and the injector has to set it. `UserDataStore` needs `setLastAlertUpdate(Date)`, which writes the ISO timestamp into user prefs and returns quietly when those prefs are null. Rather than changing the import across every handler that writes the alerts flag, I add a thin `app.util.PreferenceUtils.putBoolean` that delegates to `CacheConfig.putBoolean`, so the other alert-save handler resolves too. The refer-a-friend links read the remote config through the existing `tracker.remoteConfig`.

The biometric case is the one real semantic shift. `setEnabled` on `biometricStore` takes the fragment's `cipher` and `keyName` as well as the flag. I need to check that both are populated before the switch's confirm event can fire. Otherwise enabling could hand a null cipher to the store. The off-branch still calls `onBackPressed` only when there is an activity, and the prompt-shown preference is still written whenever preferences exist.

Everything else in the cases stays as it is. Field type 0 accepts lengths from 3 to 10 inclusive. Type 3 and the default pattern both reject input that is only spaces. Empty input skips validation. Commas and dollar signs are stripped before forwarding, and a null input there would still throw. `has_turned_on_alerts` is set only when the saved alert uses push and preferences are non-null. `ALTERR103` is the only error code passed to the error dialog as true. The manage-accounts refresh still assumes a fragment tagged `manage_a2a` exists.

Tests should pin down the behaviour that could quietly drift during renames. For validation, 2 and 11 characters fail, 3 and 10 pass, and all-space input fails for type 3 and the default. `"$1,250"` must be forwarded as `"1250"`. Alert save success must write the flag only when push is on, and must call `closeWithResult(false)` and then stamp the update date. Failure must call `showErrorDialog(true)` only for `ALTERR103`, and false otherwise or when there are no errors. With the biometric switch on, the store must be enabled with the cipher and key name and the toggle logged. With it off, the screen must be left. The nickname case must still emit the empty string after dismissing.